The item-callback method on ItemClickListener is called `onItemClick2`. The name says nothing about what the callback does. It is used for menu selections, dialog confirmations and row taps across many fragments. Give it a descriptive name everywhere so readers understand the dispatch without guessing what the "2" means.

ItemClickListener declares a single method, `onItemClick2(int action, View view, Object data)`. Many fragments implement it. In this fragment it dispatches dialog choices: action 1 calls validateAndSubmit, action 2 re-enables saveButton through DialogUtils.setButtonEnabled, and anything else goes to super. A comment in the STATE_ZERO branch names the method too. The "2" suffix is unclear, and "click" undersells a callback that mostly carries actions. So I'm renaming it to onItemAction. I'm not adding a second method or a deprecated alias, because that would leave two entry points to keep in sync.

This is a pure rename, so every implementer must follow. That covers the interface, each fragment override, the `super.` call here and in the report fragments, the comment, and the DialogUtilsTest stub. BaseFragment probably defines the base method that super reaches, so it needs a look, along with DialogUtils and any other callers that invoke the old name. A test should confirm that a confirm dialog still delivers the action code and data to onItemAction.